The date picker's month and year listeners, and the dialog that builds them, pass around two month lists under meaningless names. Which list holds 31-day months and which holds 30-day months is only explained in comments, and the locals in the dialog are equally vague. Readers have to trace the arrays to understand the day-count logic. The names should say what the values are. Behaviour must not change.

Right now DateDialog builds two string arrays, str1 with the 31-day months and str2 with the 30-day months. It wraps them as list1 and list2 and hands both to YearWheelListener and MonthWheelListener. Each listener checks whether the 1-based month string is in list1 (31 days) or list2 (30 days), and otherwise falls to the February leap-year branch. The clues to what list1 and list2 mean are comments in YearWheelListener, a comment in MonthWheelListener's onChanged, and a comment beside the arrays in DateDialog. The listener locals ed, ea and eb are just as opaque.

I'll rename the fields and constructor parameters to monthsOf31Days and monthsOf30Days in both listeners. I'll also rename the arrays and lists in DateDialog, and the listener locals to yearListener, monthListener and scrollListener. Then I'll cut the comments that only existed to decode list1 and list2, but keep the note that both lists hold 1-based month strings. I'm not merging the lists into a month-to-days lookup, because the goal here is readability without touching the logic. Since it is a pure rename, the contains checks, the +1 offset and the leap-year conditions stay exactly as they are. Other code that constructs either listener would probably need a look, but the parameter order is unchanged. A test that picks February 2000 and 1900 and a 30-day month should still pass as before.